When I tap "verify" on a message, it switches to "已验证" straight away, before the server answers. If the request fails or the server says no, the message still shows as verified even though it isn't. A failed verification should put the message back to unverified.

Today the click handler does several things before the server replies. It sets the message at `position` to status "1" and paints the label as verified. It then builds a fresh `Handler` and starts a worker thread. The worker sends `what = 1` only when the reply's Code is "1", and case 1 just calls `notifyDataSetChanged()`. A reply with any other code sends nothing. An exception is printed and then dropped. Either way the optimistic "1" stays.

I'll keep the instant feedback and add a rollback rather than waiting for the server. The worker will send an empty message 0 in the non-"1" branch and in the catch block. In `handleMessage`, case 0 sets the status back to "0" and deliberately falls through to case 1, so both outcomes end in one `notifyDataSetChanged()`. The rollback runs on the main thread, which matters because the activity now fills `messageList` there too. I still need to check that `getView` draws the label from `getMessageStatus()`, or the refresh won't restore the text. `position` is captured per click, so a reload that shifts the list could probably point it at another row.

A test should make the request fail, both by a non-"1" code and by an exception, and expect status "0" and an unverified label. A success should keep "1".